OnAppsChangedCallbackCompatImpl passes magic values around. The clean type sent to CleanAppService is a bare 1 or 2, explained only by a comment. Analytics event names such as "Store_item_installed", "tablauncher_item_installed_a" and "pro_promoCaller_callerInstall" are typed inline, and the same strings are repeated in PackageReceiver. A typo in any copy would quietly split or lose statistics. The wanted outcome is that these values come from single named definitions owned by the service and the statistics class, with the exact same behaviour and event names as today, and clearer local names.

Right now onPackageAdded calls sendEvent and then CleanAppService.startCleanAppService with the literal 1. onPackageRemoved passes 2. A comment is the only thing that says 1 means added and 2 means removed. In sendEvent, a package whose metadata has the LWP flag sends "Store_item_installed". A launcher-skin package sends "tablauncher_item_installed_a" with a launcher_installed parameter. The caller package sends "pro_promoCaller_callerInstall" and then starts the caller. The checks are an if/else-if chain, so only the first match fires. The same three literals are copied into PackageReceiver, and similar inline event names are scattered through the permission, rating and comment-guide code.

The root problem is duplication of meaning-bearing literals. I want CleanAppService to own named install and uninstall constants, and LwpStatistics to own the event-name constants. Every caller then refers to one definition. I could keep the numbers with a better comment, or add a local enum in this class. An enum would change the method signature of startCleanAppService and whatever reads the extra on the service side. Plain int and String constants keep the wire values identical, so nothing stored or reported changes. The constants have to hold exactly 1 and 2 and the current event strings character for character, or the analytics history breaks.

While I'm here, I'm renaming the constructor parameter mContext to context, because the m prefix belongs to fields. In the parse loop, strp becomes pair, matching the same rename in PackageReceiver. The parse loop itself stays as it is. It still indexes the second element after splitting on "&", so a malformed segment would still throw. I'm not changing that in a naming cleanup. Removing the comment on the codes is fine once the constant names say it.

Other files must change alongside: CleanAppService gains the two constants, and LwpStatistics gains the event constants used here and in PackageReceiver, PermissionHelper, RatingDialog and CommentUtils. A test should pin the constant values: the clean types equal 1 and 2, and each event constant equals its old string. Mocking LwpStatistics or checking the started intent would confirm that an install still sends the same event and clean type as before.